The call activities and the shared base activity send HTTP success callbacks through an outside helper, `unnamed.HttpResultDispatcher`, that has an unclear name and uses different entry points in different classes. Success handling should instead follow the normal inheritance chain, so the behaviour is consistent and can be traced.

Right now `CallSingleAudioActivity.onSucceed` passes straight to `HttpResultDispatcher.dispatchSucceed(this, any, isCancel)`. Some sibling classes use a different entry on that object: `onSucceed`, `defaultOnSucceed`, `dispatch`. So for one callback there are several parallel paths, and nothing shows they do the same thing. The audio activity extends `CallParentActivity`, which extends `BaseActivity`, and `BaseActivity` implements `OnHttpListener`. That means the plain Kotlin call `super.onSucceed(any, isCancel)` already reaches the proper handler. I keep the override as a one-line expression and not delete it, so the subclass shape stays put while the body defers to the parent. Then I drop the import.

The same rewrite has to happen in the other call activities and in `CallParentActivity`. In `BaseActivity` the call becomes `OnHttpListener.super.onSucceed`, and I'll also look at the `EasyConfig` call there. A test should check that a success result in the single audio activity reaches the `OnHttpListener` default through the parent classes.